UiUtils relies on helpers with unclear names, v4.a_2.j for argument checks and g0.m_2.c for turning HTML strings into text. Nobody can tell from the code what they do. The null checks and the HTML rendering should use the standard, recognisable library calls, and behaviour for users on every API level must stay the same.

Today setHtmlText checks str through v4.a_2.j. On API 24 and up it passes the string to g0.m_2.c, and below that it uses the one-argument Html.fromHtml. openLink checks ctx the same way before it queries ConnectivityManager. These helper names say nothing about what they do, and the same calls are spread across FrequencyLimitListener, AdManager, AdOverlayController and Failure, so I'm replacing them with their standard equivalents throughout. Argument checks become Intrinsics.checkNotNullParameter with the same parameter names.

For the API 24+ branch I'll use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. Legacy mode matches what the one-argument Html.fromHtml produces, so both branches should still render alike. I probably should confirm g0.m_2.c used that mode too. I'm keeping the SDK_INT check and the older branch rather than collapsing to HtmlCompat for every level, which keeps the pre-24 path exactly as it is. The comment in setHtmlText has to name the new call. A test should check that a null str or ctx still fails with a message naming the parameter, and that a sample HTML string renders the same text on both sides of API 24.